The same "is this component already in the all-apps list" scan is written out by hand in several places: adding an app, updating a package's apps, and checking whether a desktop shortcut's app is still installed during workspace loading. I want one shared lookup, so these checks cannot drift apart.

Today `AllAppsList.add` loops over `data` and returns early when a component matches. The update path loops again to find the existing entry. `LauncherModel` has its own private `isInstalled` that walks `mBgAllAppsList.data` a third time. All three compare `componentName` with `equals`. I'll give `AllAppsList` one package-visible method that returns the matching `AppInfo`, or null when nothing matches. Returning the app rather than a boolean lets the update path use the result directly. `add` and the installed check only need a null test. With that in place, `isInstalled` can go, and the loader calls the list directly.

One subtle point: the old update loop had no break, so it kept the last match, while the new lookup returns the first. `add` refuses duplicates, so there should be at most one entry per component, and the two should agree. A test should check three things. Adding the same component twice keeps one entry, and only one entry lands in `added`. Updating a present component reaches the existing entry rather than adding a second. Lookup of an absent component gives null.